The last constructor parameter of BitmapCropState is named just `i`, so callers and readers cannot tell that it is a bitmask of defaulted arguments. Give it a name that says what it means, so the constructor is easier to understand and call correctly without changing its behavior.

The four-argument BitmapCropState constructor takes a boolean isLoading, two Bitmap results and an int `i`. Each of the lowest three bits of `i` overrides one argument. Bit 1 forces isLoading to false, bit 2 nulls result1 and bit 4 nulls result2. The overridden values then go to the fields. The Javadoc and the inline example (a value of 6 keeps isLoading but drops both bitmaps) both have to refer to `i`, which reads badly. Nothing at a call site says what the int is for.

I'm renaming the parameter to `defaults` and updating the Javadoc, the example comment and the three mask checks to match. I'm not splitting it into separate booleans, because that would change the signature for every caller. A rename keeps the signature and the bit meanings the same, so callers compile unchanged. Other files that mirror this naming probably need the same rename, and I still need to check them. Tests should confirm that each bit and the value 6 still behave as before.